The game room screen for the "mgc other" machines refers to its views by short opaque names such as t, c1, p1, b1, a1, O0, K, P0, G0, N0 and l1. Nobody can tell which view is the coin balance, the play timer, the team panel or the popup without opening the layout. Calls on some widgets are also vague: the play timer is switched with "setRunning", and notices are pushed with "addNof" and "addGx". I want the room's code to say what each view is and what each call does. The room must behave exactly as it does now.

MgcOtherActivity reaches every view through its layout binding, and most fields carry names that give no hint of their role. In ready() it stops p1 and compares b1's text with getRefuelCoin(). In challenge mode 1 it blocks the refuel and shows a toast instead. Message 1006 with ret 7 marks a showing waiting dialog as failed, sets p1's max to 90 in challenge mode and starts p1 again. Messages 1001 and 1017 hand team data to a1, but only when sysTime and teamEndTime are both nonzero. The other handlers work the same way: 1010 goes through O0.get(), 1015 through K, 1016 through P0, and 1014 through G0. The comments in ready() and the 1006 branch can only describe the logic by repeating these letters, so they explain nothing.

The fix is to give the binding for activity_game_mgcother descriptive field names and read those from the activity. The renames are t to marqueeView, c1 to noticeView, p1 to playTimerView, b1 to tvCoin, a1 to teamView, O0 to broadcastView, K to gameView, P0 to ivPopup, G0 to cardInfoView, N0 to tvFireMode and l1 to tvStart. I could leave the fields alone and add comments at each use, but that puts the meaning in the wrong place: every new use would need the comment again. Naming the binding fields fixes it once. The comments in ready() and the 1006 branch then say "play timer" and "tvCoin" instead of p1 and b1. I'm limiting this pass to the views this part of the activity touches. The binding's own doc says a few fields, such as u, T0, L0, g1 and j1, keep their current names.

The widget calls get the same treatment. The play timer's setRunning(Boolean) becomes setCounting(Boolean), because the flag decides whether it counts. The broadcast view's addNof and the game view's addGx both become show, since each takes its own bean type and displays it. These renames have to land in the widget classes too. Other screens that use the same widgets will need a look, and any call site still using the old names will fail to compile, which is the check I want.

Behaviour must not move. Every condition stays as written:
- the challenge-mode check is still getChallengeMode() == 1;
- the max passed to the play timer is still 90;
- team data still needs both timestamps nonzero;
- 1016 still ignores empty content and only then makes the popup VISIBLE;
- tvFireMode is still VISIBLE when getDisplayMode() is 0 and INVISIBLE otherwise;
- tvStart still gets the "%sP上机" text in both seat branches, whether the seat comes from the intent or is taken from the device.

broadcastView keeps the extra get() step before show(), so it is probably still a lazily created holder. I'm not changing that.

Beyond the activity and the widgets, the layout ids behind the binding have to match the new field names. Anything else that reads this binding, such as MgcOtherBaseActivity or other screens built on activity_game_mgcother, still needs checking for the old names.

Tests should lock in the unchanged behaviour under the new names:
- ready() in challenge mode 1 shows the toast and leaves the play timer alone;
- outside challenge mode, ready() stops the timer and then chooses between addWakeUp and the refuel gift list based on tvCoin's text against the refuel cost;
- a 1006 message with ret 7 and a showing dialog sets failed, caps the timer at 90 only in challenge mode, and restarts counting;
- 1017 with a zero teamEndTime does not touch teamView;
- 1016 with empty text leaves ivPopup hidden.